The pack preview rows only show source icons that carry a drawable. Packs whose previews have been rendered still show the source icons or grey boxes. I want the preview rows to show a pack's rendered icons when they are available, so users see what the pack actually produces.

Today PackPreviewRows takes a List<*> and treats each entry as an IconItem. If the drawable is present, it converts it with toBitmap().asImageBitmap() and uses the label as the content description. Otherwise it draws a grey placeholder in the palette's outline colour. Rendered previews are probably loaded alongside each pack's save state, since the panel starts a refresh when the pack list changes. Those entries are a different type, RenderedIcon, which already holds an image bitmap. Because the cast to IconItem fails for them, the drawable comes out null, and every rendered preview falls through to the grey box.

The fix is to check for RenderedIcon first and draw its image directly in the same clipped cell, leaving the IconItem path and the placeholder path as they are. I use a null content description for rendered icons because the lines give them no label. Keeping the list untyped allows one call site to mix both kinds. The doc comment should say that both kinds are accepted. A test should cover all three cases: a RenderedIcon draws its image, an IconItem with a drawable draws the bitmap with its label, and a loading entry still shows the placeholder.